The alarm screen tests check too little. The test for adding an alarm stops once the confirmation toast appears and never checks that the new alarm shows in the list. The recreation test sets the time by calling a fragment helper directly, not the way a user sets it. Both should follow the path a user takes, so regressions in the list refresh and in the time picker are caught.

In the add-alarm test I deliver the result to the list activity and assert only that the toast text matches C.b(list, timeInMs). A list that never refreshes would still pass. The refresh probably goes through the main looper, through a loader or a posted callback, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the R.id.alarms ListView holds exactly one row. The count is 1 because the test probably starts with no stored alarms. That is worth confirming in the setup.

In unsavedEditSurvivesRecreation I stop calling fragment(...).setTime(5, 45) directly, because that skips the dialog. Instead I call onPreferenceTreeClick on the fragment's timePref, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(5, 45), and click the positive button. This needs the TimePickerDialog import, and it needs timePref to be reachable from the test. After recreate, the existing checks stay: minute is 45 and the label is still "Work". So the test now pins down that a time picked in the dialog ends up in unsaved state that survives recreation, not only a time set straight on the fragment.